In FinishOrderBottomSheet, the injected BookingCancelScreenAnalyticsTracker sits in a field called finishController. The name suggests it drives the finish flow, when it only reports cancel-screen analytics. The field injector's setters are just as vague: setFirstDependency through setFourthDependency. The names should say what each dependency is, so readers and future edits don't confuse the analytics tracker with order control logic.

Today the sheet injects a BookingCancelScreenAnalyticsTracker into a field named finishController. It uses it in three places. The cancel handler calls getCancelButtonEvent. The path that shows FinishOrderLoaderDialogFragment calls trackBookingCancelButton for every tariff. The bind routine returns getScreenAppearedEvent after binding the confirm and cancel buttons. None of these calls controls the order, so the name is misleading. I'll rename the field to cancelScreenTracker. That fits beside orderTracker, which holds the TorraBexAnalytics, and orderActions. Keeping the old name and adding a comment would not help, because the field injector already carries a doc comment just to explain that the tracker parameter lands in finishController. That comment becomes unnecessary once the name is honest.

The field is assigned directly from FinishOrderSheetFieldInjector, so its setter has to change together with the rename. While there, I'll give the ordinal setters names that match their fields: setOrderActions, setOrderTracker and setDebtInfo. Anything calling setFirstDependency and the other old names probably needs updating too, and I still need to check where those calls are. Behaviour should not change. A test only needs to confirm that the screen-appeared, cancel-button and booking-cancel events still fire through the injected tracker.